The parameter names on the mission challenge entry point do not match the caller's vocabulary. Today getAchievement, onDismissCompletion, saveResult, onClose, isPracticeMode, repsOverride and objectIds are used. These names make call sites like MissionDemoOverlay hard to read and easy to misuse. Callers should read clearly, and behaviour must stay the same.

MissionDemoOverlay forwards its own values into the shared challenge composable under names that don't line up. The overlay's onComplete goes to onDismissCompletion, its saveResult goes to a parameter of the same name, onSkip goes to onClose, and selectedObjectIds goes to objectIds. Demo mode is signalled with isPracticeMode, and the rep goal with repsOverride. I'm renaming the callee's parameters to consumePendingAchievement, onFinished, onSucceeded, onSkip, isDemo, repGoal and selectedObjectIds. Only onSkip, repGoal and selectedObjectIds then match the overlay's own names. I'm not adding adapters or keeping the old names, because two spellings would leave call sites inconsistent. The values passed stay the same, including the repGoal > 0 check that turns anything else into null, and demo runs still record completions.

Named arguments break at compile time, so every caller needs updating. MissionPreview's own parameter becomes methodId, so MissionTestingScreen needs updating too. The other callers probably need a look as well. A test should confirm that in demo mode onSucceeded still receives results, and that a non-positive repGoal still falls back to the default.